The personal-page view interface uses misleading method names. showLoading and hideLoading refresh the Leyou and 12306 account labels rather than driving a progress indicator, and showLoginState only toggles the app-recommendation section. Readers of the presenter misread what happens on logout, account changes and recommendation results. Rename these methods to say what they do, with no change in behaviour.

In PersonalPresenter, logout clears the user and then calls view.showLoading. After checking the user or removing the 12306 account, it calls view.hideLoading. When recommendations arrive, it calls view.showLoginState, passing false for a null list. In PersonalFragment these methods refresh the Leyou label, refresh the 12306 label, and set the visibility of personalRecommondLayout. None of them shows loading or login state. The comment in initView even has to explain that the names are wrong. I'll rename them across IPersonalView, the fragment and the presenter to showLeyouAccount, show12306Account and setRecommendVisible. I'll also fix the presenter comment that claims a null list shows the login state as false.

This is a pure rename, so behaviour stays identical, including initView's reliance on presenter already existing. I also need to look for other implementers of IPersonalView or other callers and update them. The real loading indicator is probably hideProgress from BaseView, and it stays untouched. A test should pin that a null recommendation list hides the section, a non-null list shows it and stores the apps, and logout refreshes the Leyou row.